The chat socket handler misbehaves in several small ways. When the server refuses a connection, the client reconnects at once and keeps doing so without pause. When messages arrive close together, the saved message, the rule callback and the notification text can belong to a different record, and map or place-name lookups can use another message's content. Place-name retries can loop without end. The weather text is always "晴", and a Thursday-based date 4 to 10 days out is never called "下周". Each message should be handled on its own data, and reconnects should be paced.

Today `onFailure` prints the stack trace and calls `reconnect()` straight away. If the server refuses the socket, the new attempt fails at once, `onFailure` fires again, and the client hammers the server in a tight loop. I want a pause before each reconnect. I could schedule the retry on a timer or handler, but a short `Thread.sleep(3000)` before `reconnect()` is the smallest change that fits the existing flow. It blocks the callback thread, which is probably OkHttp's, and that is acceptable here because nothing else useful happens on a failed socket. The interrupt is swallowed and `reconnect()` still runs afterwards. `connectStatus` is still set to `Canceled` after the call, as it is now.

The other problems come from shared state. In `onRecordReady`, the callback receives its own `lastRecord`, yet `saveMessage`, `ruleListener.onRuleResult` and the "text" notification read `ZimWebSocketHandler.this.lastRecord`. That field may already point at a newer message. I'll use the parameter everywhere in that callback so one message's save, rule result and notification all describe the same record. In the same spirit, `onContentReplaced` writes into `currentContent`, a shared static, and the map branch searches with `currentContent`. Two messages being resolved at once would overwrite each other. A local `currentContent` inside the callback and `record.getContent()` for the map search keep each message on its own text.

The retry logic for map and place-name search also needs work. In the place-name search, `poiRetryCount` is never incremented before the `> 2` check, so the counter never advances and the old `poiRetryCount <= 2 && distanceLevelIndex <= 2` guard never ends the retries. I'll increment it after the sleep. I'll also change both guards to `count < 2 || distanceLevelIndex < 2`, so a search keeps retrying until both the attempt count and the distance level are used up. When it gives up, both counters go back to 0, so the next message starts from the first distance level and not from wherever the last failed search stopped. The place-name path still reports `""` through `onContentReplaced` when it gives up. I still need to check that `distanceLevelIndex` cannot grow past the end of `DISTANCE_LEVELS` under the new condition. The map path's increment and level bump sit inside its try block, and I need to check them the same way.

Two smaller fixes come along. The weather callback logs `getNightWeather()` but stores a fixed "晴" in `ZimMyDateService.weatherText`. It should store the forecast value instead, next to the temperature. In the date wording for the "四" case, offsets 1 to 3 give "这周" and 11 to 17 give "下下周", but 4 to 10 fall through to the else branch. I'll add a "下周" branch for that range. I haven't checked whether other weekday cases have the same gap.

The test I care most about covers reconnect pacing. I'll point the socket at a mock server whose dispatcher fails fast, call `reconnect()`, wait about a second, and assert that the server saw exactly one request. Without the pause, the failure loop would hit it repeatedly in that window. Afterwards the normal chat server is restarted and the mock one shut down, like the existing reconnect test does.

Tests for the record mix-up would need two messages in flight together. The deterministic pieces, such as the Thursday "下周" range and the reset of the retry counters after giving up, are easier to pin down if the project's harness allows it. At minimum, the existing reconnect and message tests must keep passing.